When I open a new post, tap "Add location" and then turn the phone while the location sheet is still open, the sheet comes back after the turn but picking a place from it no longer reaches the post. The composer never shows the chosen location, or the pick probably fails outright. Turning the phone mid-task is common, so the place someone picks should still appear in the composer's location line after the composer and the sheet are recreated. A test for the post composer should cover this rotation case.

SearchPlacesFragment gets its receiver through the newInstance factory, which stores the GetSelectedLocationCommunicator in a field rather than in the arguments. When the system recreates the composer, the FragmentManager restores the sheet through its no-argument constructor, so that field is null. A later getSelectedLocation call then has nothing to hand the place to. The pick is lost, or more likely the null communicator throws. The composer's tv_location_name is never updated.

The fix belongs in the sheet's onCreate. If the communicator is null and the host activity implements GetSelectedLocationCommunicator, the sheet uses the activity as its receiver. If the host does not, the sheet dismisses itself, because a sheet whose pick goes nowhere is worse than no sheet. I'll also extend the factory's comment to point at this fallback. I'm not putting the communicator into the arguments, since a callback object isn't something a Bundle can carry. Switching to a fragment-result mechanism would change every caller, while this keeps newInstance working as it is. I still need to confirm that NewPostActivity really implements GetSelectedLocationCommunicator and updates tv_location_name when it receives a place. The test depends on that.

The test class is PostComposerTest. It logs in through signUp and logIn, taps iv_plus, and builds NewPostActivity from the started intent with an ActivityController, so recreate() is available. It taps the "Add location" view and idles the main looper so the dialog fragment is actually committed before the composer is recreated. After recreation it finds the restored sheet by the tag SearchPlacesFragment.class.getName(), which the composer presumably uses when showing it; that also needs a check. It then calls getSelectedLocation with a NearByPlacesModel named "Old Harbour" and asserts that tv_location_name reads "Old Harbour". The test needs new imports for TextView, NearByPlacesModel, SearchPlacesFragment and ActivityController.

The test pins down the important point: the pick is delivered through the restored fragment instance, not a fresh one, and the result lands in the recreated activity, not the destroyed one. The dismiss branch for a host that isn't a communicator isn't covered here. That path has no composer involved, so I'll leave it to review.